The preload-status code in BBPreloadWorldClient is hard to read because its local names don't match what they hold. The method that parses the Distant Horizons debug string names its values as if they counted threads, when they are really queued chunk updates and the queue's capacity. The executor in the task-queue-size helper is a one-letter variable. One call also qualifies a static method with its own class name for no reason. I want the names to match what the values mean, with no change in behaviour, so the preload logic is easier to maintain.

The method that computes the queued-updates fraction takes SharedApi.INSTANCE.getDebugMenuString(). It strips dollar signs, commas and periods, removes the "Queued chunk updates: " prefix, splits on " / ", and divides the first number by the second. The locals are threadsUsedStr, currentThreads and maxThreads, but the string they come from is clearly a queued-updates counter. Anyone reading the STATUS text, which reports "% queued update chunks full", would be misled by that thread wording. In getChunkUpdateTasksQueueSize the ThreadPoolExecutor from ThreadPoolUtil.getUpdatePropagatorExecutor() is called t. In the tick logic, distantHorizonsLoaded() is called as BBPreloadWorldClient.distantHorizonsLoaded() from inside the same class.

I'm only renaming locals: queuedUpdatesStr, queuedUpdates and maxQueuedUpdates for the parse, executor for the pool, and the class qualifier on the static call goes away. I'm keeping the parsing logic as it is on purpose. The replace chain, the split delimiter, the catch that falls back to 1 and the null check that returns 0 all stay the same, so no behaviour changes. A cleaner parser would be tempting, but it belongs in a separate change. Dropping the qualifier is safe only if no local or inherited member shadows distantHorizonsLoaded; that still needs a quick check against the rest of the class.

Nothing else has to change, because all the renamed names are local. The public method signatures and the STATUS strings stay the same. For tests, a parse of a sample debug string such as "Queued chunk updates: 1,200 / 2,000" should give 0.6 both before and after. A malformed string should still give 1, and a null executor should still give a queue size of 0.